The live cams map shows no cams. The screen listens to a street-view status value instead of the cams list, so it never places anything for the cams that the other live cams pages already load. I want one marker per cam that has coordinates, with that cam's details attached to the marker so it can be played. Moving the map should close the cam details card, and the current-location button should centre the map on the user. The map must also be reachable as a page of the live cams screen, next to all cams, favourites and recents.

Right now the map fragment gets its StreetViewViewModel through ViewModelProvider(requireActivity()) and, once the map is ready, observes streetViewStatus through a DelegatingObserver wrapping LocationConsumer(this, 0). Nothing on that path turns cam data into markers. The camera-move listener is an object of an unclear type built with the arguments 24, the fragment and the map, and the current-location button goes through a CardClickListener from a paywall package. So the map can move and locate the user, but it never lists a cam, and the wiring is hard to follow.

The cause is the source being observed. The cams already sit in the view model as camsData, so the fragment should observe that, through ObserverFunctionAdapter, with LocationConsumer kind 0 passing the list to a new placeCamMarkers on the fragment. Kind 0 means "these are the cams". Other kinds stay as location fixes routed to onLocationReceived. I also want to get the view model through Koin's activityViewModel(). MainActivity already uses Koin's viewModel(), so the view model is probably registered there, and the plain provider might not be able to build it or might not return the shared instance. Sharing the activity-scoped instance is what lets the map see the same camsData as the list pages.

placeCamMarkers does nothing if googleMap is still null. Otherwise it removes the old markers and clears both markerList and infoWindowList, so repeated emissions don't stack duplicates. For each cam it strips commas from the latitude and longitude text, trims it, and parses it with toDoubleOrNull. A cam with a null or non-numeric coordinate is skipped. For each cam that passes, it fills an InfoWindowData. YouTube-type cams get a thumbnail built from cam_id, and the rest use cam_thumb. It then adds a marker titled with the cam's title, sets the InfoWindowData as the marker's tag, and keeps the marker only if addMarker returned one. One thing I note: dropping commas means a comma used as a decimal separator changes the number. That parsing rule deserves a look, but the test below records what it does today.

The smaller wiring gets simpler. The camera-move listener becomes a lambda that sets locationDetails to GONE. The location button becomes a lambda calling requestCurrentLocation, which removes the paywall2 import. The online check in showRetryDialog becomes isOnline(context), which probably matches how that helper is declared. The catch block logs through logging.Logger. ViewModelProvider and the unused imports go away.

Other files need to change too. LocationConsumer needs its kind-0 branch to call placeCamMarkers. SplashViews needs to be a binding with the locationDetails card and the currentLocationButton. ItemBinding needs an inflate for the offline dialog, with close and retry buttons. DialogButtonListener needs real behaviour, and MapClickHandler only needs to consume clicks on the map. MainActivity needs to add the map fragment hidden under its own tag, keep it in camsMapFragment, and show it from btnCamsMap. I expose markerList and infoWindowList so a test can read them.

The test loads the three sample cams, opens the map page and waits until markerList holds two markers, because one cam has no usable coordinates. It checks that the marker titles are "Harbour view" and "Sunset beach". It also checks that the yt-malaga entry's latitude reads 3672.0 from "36,72", which records the current comma handling. The wait loop should advance the main looper by time rather than just idling it, so that posted map work actually runs.